The quote time-and-info view binding names its views generically, as imageView, flagView, firstText, group, secondText and fourthText. Callers can't tell from these names which view is the clock icon, the country flag, the instrument time, the symbol container, the separator or the instrument symbol. The goal is to give these public fields names that say what each view is, so code that uses the binding reads clearly and is harder to get wrong.

QuoteTimeAndInfoBinding exposes public final fields for the root and several child views. Most of them carry positional or type-based names, so whoever reads a caller has to map "firstText" or "group" back to the layout to know what it means. From the intended roles, I'm renaming imageView to clockIcon, flagView to countryFlag, firstText to instrumentTime, group to instrumentSymbolContainer, secondText to separatorItem and fourthText to instrumentSymbol. I'm leaving thirdText, secondGroup and fifthText as they are, because their roles aren't settled well enough to name confidently. I'm also keeping the constructor parameter names unchanged, since only the public fields are what callers see. The constructor just assigns each parameter to its field, using the new names for the renamed ones. The nullability annotations and types stay the same, so the shape of the binding is preserved.

Other code may read these fields, probably from a fragment or adapter that fills in the quote time and info, and it still needs a look. Since the fields are public, any remaining use of the old names will fail to compile, which makes stale callers easy to find. I also need to check whether this binding is regenerated from a layout. If it is, the layout's view ids may need to match these names, or a rebuild could undo the change. A test only needs to confirm that each renamed field still holds the same view passed to the constructor, for example that countryFlag is the flag view and instrumentSymbol is the fourth text view.